When the "enable Bluetooth" card in the messages list is toggled on or off, the adapter notifies RecyclerView about the wrong row and treats it as a change rather than an appearance or disappearance. The card should show and hide correctly at its real place, after every message.

Today the `showEnableBluetooth` setter assigns `field` first and then computes the position as `mMessages.size` plus one when the card is now shown. So with three messages, showing the card notifies position 4 and hiding it notifies position 3, while the card actually sits at `mMessages.size`. It also calls `notifyItemChanged`, which is wrong for a row that the item count gains or loses. That position is off by one, or out of range, and RecyclerView probably never animates or binds the card properly.

The fix is to always use `mMessages.size` and to send `notifyItemInserted` when the card becomes visible and `notifyItemRemoved` when it is hidden. The existing `field != value` guard still keeps repeated assignments from sending events. I still need to check that `getItemCount` adds one only while the flag is set and that the view-type lookup places the card at that index. A test should set the flag on and off with a known message count and assert an insert, then a remove, both at `mMessages.size`.